Several shared names in the entity code say the wrong thing, and that makes the boss and monster logic hard to follow. The Entity field called "priority" is used as half the body size: it offsets hit effects, damage popups and tile probes. The player's "comboCount" is really the attack level that indexes the boost table. The game's "blocked" flag actually locks the exits until the boss dies. The spawn call named for skills is used to create enemy-side particles. Please give these honest names everywhere they are used, with no change in behaviour.

The boss class leans on four shared names whose meaning does not match their use. It subtracts `priority` from `y` to place the side effects in the hit handler, and `renderOverlay` lifts them another 14 pixels. It subtracts `priority * 2` when it stores and draws the floating damage numbers. It subtracts `priority` twice for the critical sprite. None of this is about ordering. It is an offset equal to half the body, so `halfSize` is the right name for the field on `Entity`.

Damage has the same problem. `applyDamage` computes `ATTACK_BOOST_PERCENTS[target.comboCount - 1] * 10 + skillState` plus a roll from `nextIntInRange(-100, 101)`. The value used as the index picks a row from an attack-boost table, so it is the player's attack level, not a count of combo hits. I am renaming it to `attackLevel`. The comment that it must be at least 1 stays true and keeps its meaning: at 0 the index is -1. The worked example in that comment (50, 20, 0 giving 520) is unaffected. When the death animation reaches its last frame, the boss clears `Game.blocked`. What the flag actually holds back is leaving the area while the boss lives, so `exitsLocked` says that. The particle bursts on hit and death call `spawnSkillWithParams((byte) 30, x, y, 0 or 1, -direction)`. I am moving these to `spawnEnemy2`, which is the game-side routine these calls should go through. I still need to check that its parameter order matches, so that type 30, the position, the variant byte and the reversed direction all arrive unchanged.

I also considered a lighter fix: keep the old names and add explanatory comments, or add getters under the new names. Both leave two names for one value, and the next reader of `Monster5` or `Mite` would still see `priority` in tile probes like `isSolidTile(x - priority, y)`. A straight rename keeps one vocabulary across every entity. It also lets the compiler find every site I miss, because any leftover reference to `priority`, `comboCount` or `blocked` simply stops compiling.

The rename reaches well beyond this class. The field declarations live on `Entity`, on the player class and on `Game`, and the users include at least `BossMonster2`, `Monster5` and `Mite`. Those use the same popup arithmetic, the same damage formula and the same `halfSize`-offset tile probes, and `BossMonster2` also needs the spawn call changed. Wherever `priority` sizes a probe ahead of or above the entity, as in Mite's climbing checks, the new name must land on exactly the same expression. Comments that cite the old names need updating in the same pass; the side-effect anchor, the popup lift and the index warning all mention them. Anything that sets these fields or calls the spawn method still needs a look: entity loaders, the player's level-up path, and whatever sets the exit lock when a boss fight starts.

Because this is meant to change names and nothing else, the edge cases are about keeping arithmetic intact. `Math.abs` around the popup y has to stay. The double subtraction for the critical sprite, `- halfSize` plus `halfSize * -1`, must stay double. The `- 1` on the attack level index must not be dropped.

To test it, I would pin down that, for a fixed random seed, `applyDamage` yields the same damage and the same popup coordinates as before. The effect anchors should still be `y - halfSize`, with the 14-pixel lift for B and C. After the death animation's final frame, the exit lock should read false. Spawned particle counts should stay within the existing 2–3 and 3–5 ranges. A build that finds no remaining references to the old names is the other half of the check.